The edit screen's router builder and the function-model list helper have been renamed to clearer names. The builder's bundle method is now setBundle, its animation and flag methods are now setNeedImg2OriAnim, and the list lookup is now safeIndexOf. The MyKit menu still calls the old names, so it no longer lines up with those APIs. The MyKit filter and makeup menu should keep working as before against the renamed methods.

In MyKitMenuFragment, when the current type is FILTER or MAKEUP, the fragment finds the position of funId in the list through FunctionModelListKt.indexOfModelId and scrolls the layout manager there. When the user opens a filter or makeup kit item, the fragment builds a Bundle, hands it to EditARouter's builder through withBundle, and calls navigate to "/MyKitFilterComponent" or "/MyKitMakeupComponent". Across the edit screens, the builder's withBundle, withExtras, withAnimation and withFlag calls are being folded into setBundle and setNeedImg2OriAnim. The list helper is becoming safeIndexOf. Callers that still use the old names will no longer line up with those APIs.

For this fragment I only need to switch the two withBundle calls to setBundle and the lookup to safeIndexOf. The bundle contents, the routes and the EventBus fallback stay as they are. Neither route here used an animation flag, so no setNeedImg2OriAnim call is added. The name safeIndexOf suggests a not-found id gives a harmless index, but I should check what it returns and how moveTo handles it, since funId may not be in the list. I should also search for any other callers of the old names. A test should check that tapping a kit item navigates with the same bundle keys, and that a preselected id scrolls to the right row.